The workout row's overflow popup is built through unclear short internals: `j.f_2` to inflate `exercise_menu`, and the fields `popup.b`, `popup.e` and `popup.d.e()`. That makes the code hard to read and fragile. It should use the public `PopupMenu` API while keeping delete and duplicate bound to the tapped row's workout.

Today `MenuClickListener` creates a `PopupMenu` for the anchor view. It inflates `R.menu.exercise_menu` through an unclear `j.f_2` type into the field `popup.b`. It then assigns an `ExerciseMenuListener` bound to `selected` to `popup.e` and calls `popup.d.e()`. From how they are used, these are probably the menu, the item-click listener and the show call. I will replace them with their public equivalents: `SupportMenuInflater` inflating into `popup.getMenu()`, `setOnMenuItemClickListener`, and `show()`. I prefer this to keeping the internal accessors because field names like `b` and `e` give no hint of intent and can break silently.

The sibling `ExerciseMenuClickListener` uses the same pattern through `q0_2`, so I will convert it too, for consistency. The comment about binding to this row's workout still holds, because `selected` is still passed in. A test should open the popup on a row that is not the current one and confirm that the expected `exercise_menu` items appear. It should also confirm that delete and duplicate act on that row's workout.